The police message list fragment refers to its reactive stream, its click listener and its list adapter through short, unclear type names that no reader can follow. These should be the real RxJava and quick-adapter types. Its paged request also goes through the generic report-history call rather than the police event info list, which is the data this screen is meant to show.

Today the fragment imports `a.a.l` and declares the paged API call as an `l`. Both the filter popup's click listener and the `createAdapter` override use `com.b.a.a.a.a_2` and its nested `b_2`. From how these are used, `l` is an RxJava `Observable`. `a_2` is `BaseQuickAdapter`, and `b_2` is its `OnItemClickListener`. The neighbouring fragments and `ReportHistoryActivity` are moving to `io.reactivex` and `com.chad.library.adapter.base` names in the same way, so I do the same here instead of keeping the opaque aliases. That keeps the fragment consistent and lets it compile against the real library types. The `onItemClick` signature has to match the new listener type exactly, or the override annotation fails. `createAdapter` still returns a `PoliceReportHistoryAdapter`, which should be a `BaseQuickAdapter` subclass. That is worth a quick check.

The request currently calls `getReportHistory(param)`. `ReportHistoryActivity` now uses `fetchEventList` for its non-police branch. That suggests the generic call is being renamed or split, and this police screen should ask for police event info instead. So I point it at `fetchPoliceEventInfoList`, still passing `approvalStatus` in `param` and still going through `RequestHelper.subscribeNormal`. I still need to confirm that the API service declares that method with a compatible return type. I also need to check that its response deserialises into `PoliceReportHistoryBean`. A test should pin down that each filter choice sends the matching `approvalStatus` and that the list fills from the police endpoint.